H5SubtitleText does not compile. It imports three types whose names are unclear (unnamed.m0b, unnamed.sa1, unnamed.uwa) and types its color and alignment parameters with them. Screens that show subtitles can't build until this header uses the standard Compose text, color and alignment types.

H5SubtitleText is a thin wrapper. It passes text, modifier, color, textAlign and maxLines to a text composable, and its doc comment says the style is always TandemTheme.typography.h5Subtitle. The trouble is the imports. The color parameter is typed as sa1, textAlign as uwa?, and the call goes through m0b.b, and none of these resolve to real types. The fix is to put the Compose types back: Color for the color, TextAlign? for the alignment, and a call to material3 Text. That matches how the other header composables in this package are written, such as DisplayLargeText, which use Text, Color and TextAlign directly. I'll keep the signature otherwise the same: the subtitleText default color, a null default for textAlign, and Int.MAX_VALUE for maxLines.

Other text files in this set had the same kind of breakage and need fixing alongside this one. Since callers use named arguments, a compile check of the screens that call H5SubtitleText is the main test. A simple UI test would also help, confirming the text renders with the subtitle color when no color is passed.